Many settings rows (flicker, SD card, zoom, doorbell, floodlight, siren, face detection and others) each repeat the same code just to appear as a plain clickable row with no subtitle, plus leftover imports. I want that behaviour defined once so rows stay consistent and new ones are easier to add.

Right now FlickerFunc and its sibling DevFunc subclasses each override getDisplayableItemClassType with the identical body, clickRow(context, ""). Each one imports Context, List and IDisplayableItem only for that override, plus an android.os.Handler import that nothing in these classes uses. The class-specific parts are the name resource and isSupport, such as FlickerFunc's camera.K() check, and those stay untouched. I want the plain click row with an empty subtitle to become DevFunc's own default. Then these overrides and their imports can go.

I could add an intermediate base class for click rows. But DevFunc already offers clickRow, so making it the default is the smaller step and adds no new type. I still need to check whether DevFunc currently declares this method abstract or returns something else. Subclasses that render a different kind of row or a real subtitle must keep their overrides and must not silently pick up the new default. A test should check that each of these rows still yields a single click row with an empty subtitle, and that isSupport and getNameResId return what they did before.